Several test classes repeat the same steps inline: opening Settings from Home's drawer, waiting for toasts, logging in again after a logout, and seeding the login page's cookie. Each copy drifts on its own, so one change to the drawer or login flow means editing many tests. Put each of these steps in one shared place.

In this profile test, openFrom waits for the drawer's ListView lv_main_nav to get an adapter. It then clicks position 3 and takes the next SettingsCategories activity from Home. Other tests do the same drawer click by hand. MeetupStoryTest.switchUser and SubscriptionTest do it without the adapter wait, so the copies already disagree. I'll give SettingsTest one openSettings(home) helper. It should hold the wait and the click, and every caller should use it. Settings tests are the natural owner, and putting it there keeps the drawer position 3 in one spot.

The same cleanup reaches other tests. Both MeetupStoryTest and ProfileCommentsTest have a private waitForToast, but only the ProfileCommentsTest one resets ShadowToast. I need to check which behaviour the shared AppHarness.waitForToast should have. The Login/Welcome sequence in switchUser becomes an AppHarness.logIn call. LoginTest's cookie seeding and TwoStepTest's feed polling also move to shared helpers. Once the ListView import is no longer used here, it goes. The tests should still reach SettingsProfile through the real drawer.